On the Type1 calculator screen, when it is opened for CPC, the Copy and Share buttons hand over the wrong figure. They copy or share the text from the CPM result field, not from the CPC result. So a user who copies or shares a CPC calculation gets a different number from the one on screen. Copy and Share should use the CPC result when the screen is in CPC mode.

Both click handlers, on copy and on share, choose the text with a chain of equals checks on passedArg. There are explicit branches for "dept", "cpm" and a few others, and a final else. In the present code that else reads rescpm, the same field the "cpm" branch reads. Because "cpc" has no branch of its own, it falls to the else, and the comments even say that "cpc" ends up copying and sharing the rescpm text. That is the bug: the last branch was written against the wrong TextView.

The smallest fix is to have the else read rescpc in both handlers. I could add an explicit "cpc" branch, but the else is plainly meant to cover the one remaining mode, so correcting its field keeps both handlers parallel. I also rewrite the comments so they no longer describe the old behaviour. One edge case is that any other unexpected passedArg will now copy rescpc and not rescpm. That is no worse than before, though I should probably check which arg values actually reach this screen. A Robolectric test in the same style as the Type2Activity test would pin this down. It would start the screen with arg "cpc", enter values so the CPC and CPM fields hold different text, tap copy, and assert that the clipboard holds the rescpc text. It would then tap share and check the text sent in the intent.